The last-sync date gets recorded as soon as a content sync is started, even if the fetches later fail or never finish. After that, the app believes it is up to date when it may not be. The date should only reflect a sync that actually brought the data in.

Right now `ContentManager` calls `syncDataWithAPI()` and then immediately calls `User.saveSyncDate()`. The comment there admits that this runs once the fetch calls are issued, not after their callbacks report back, and it saves the date whatever the outcome. `SplashActivity` also calls `User.saveSyncDate()` in `onCreate`, before it even starts the `AppContentManager` service. So the date marks a sync as done before any data has arrived. I can't fix this by making the call here conditional, because nothing in this method knows whether the requests succeeded.

I'll remove the save from `ContentManager` and from the splash, and drop the `User` import that is no longer used. The date should be written where the request outcomes are known. That is probably wherever completions are counted against the total that `mRequestsCount` tracks, and I still need to look at how that reporting works. I also need to decide what happens on a partial failure and when no requests are issued at all. A test should check two things: calling the sync entry point alone leaves the stored sync date unchanged, and a failed fetch never advances it.